The screenshot flow has several timing bugs. If the user taps save while the background album write is still running, save acts on a path and URI that are not yet set or are about to be replaced, so the shot may not be saved or reported correctly. Asking for a new shot while the previous 10-second timeout timer is still pending leaves that old timer running, and it can fire later. The socket thread can crash after the presenter is released, when it reports a timeout or data error. Saving should reliably take effect after the write finishes, and these races should stop.

Right now saveMyBitmap starts a plain thread that writes the bitmap to the album, using either the Q-and-later path or saveBitmapToAlbumBeforeQ. Its own comment says both branches replace mSavePath and mCurrentShotUri. The thread gives no signal when it finishes. save() reads mSavePath at once: if it is non-null it updates the gallery and shows the toast, and its comment says clearing mSavePath makes a second call do nothing. So a tap on save during the write acts on whatever value is there at that moment. That can be a stale value, or null, in which case the tap is simply lost.

I want save requests that arrive mid-write to be deferred, not dropped. I'll keep two boolean fields on the presenter. mAlbumSaving is set in saveMyBitmap before the thread starts. mSaveRequested records that save was called while the write was running. When the worker finishes, it posts a runnable to mHandler. That runnable clears mAlbumSaving and, if a request is pending and mView still exists, clears the request and calls save(). Because both the flag handling and save() then run on the handler's thread, I don't need locks or volatile fields. I'm probably assuming mHandler is bound to the main looper, and I should check that. I prefer this to blocking or joining in save(), which would stall the UI. I also prefer it to having the worker call save() itself, which would touch mView off the main thread. If mHandler is already null because the presenter was released, nothing is posted and the deferred save is dropped on purpose.

The second issue is the 10-second TIME_OUT timer that is armed after cmd 225 is sent. Every request assigns a new Timer to mTimer without cancelling the old one. The earlier timer can still fire and post TIME_OUT, and once its reference is overwritten nothing can cancel it. I'll cancel any existing mTimer before creating the new one.

Third, the socket thread's catch blocks call mHandler.sendEmptyMessage directly. This covers the IOException and InterruptedException paths that post TIME_OUT, and the IOException and generic Exception paths that post DATA_ERR. If onRelease nulls mHandler, these throw a NullPointerException on the worker thread. The existing comment says a null check stops the timer posting after onRelease, so mHandler being null after release is the expected state. In each block I'll read mHandler into a local once and send only if the local is non-null, so the field can't change between the check and the call. The send that happens later, after reading succeeds, still needs a look for the same problem.

For tests, I'd check these cases. Calling save() while the album write is in flight shows the toast and updates the gallery exactly once, after the write finishes. Calling save() twice during the write still saves only once. Calling save() after the write completes behaves as it does now. Starting a second shot request cancels the first timer, so only one TIME_OUT can arrive. Releasing the presenter before a socket error is reported must not crash.